Callers of the shared peripheral manager reach the singleton through a Java-style getter call, and some still use getter and setter calls for its properties, such as connectedPeripheral and the data callback. The calls should read as idiomatic Kotlin property access, with the same behaviour. This matters because the manager's accessor is probably being reshaped, so every caller across the app has to follow.

In this adapter, the shared manager is reached three ways through PeripheralCentralManager.getInstance(): to install the onPeripheralGotData handler, to call decodeResponse on the UI thread with the pending expectedCommand, and to call sendCharacterCommand with connectedPeripheral!! when a button is clicked. The manager is probably being turned into a Kotlin-style singleton that exposes an instance property instead of a getInstance() function. That breaks every call site, so each one has to switch to PeripheralCentralManager.instance. I am not adding a deprecated getInstance() shim alongside it. That would leave two spellings in use, and the other callers, including Peripheral, LocatePeripheralActivity and the SOC/SOH fragment, are being moved in the same pass.

Behaviour here stays the same. The handler still replaces any earlier one and drops data when no command is pending. The !! on connectedPeripheral still throws when nothing is connected. The fragment also swaps setOnPeripheralGotData and getConnectedPeripheral() for property syntax. The remaining callers still need a look for leftover getInstance() calls, and a compile is the main check. A test should confirm that a command sent from the adapter still decodes its reply through the same singleton instance.